Reading the catalog through ItemCatalogImpl does not work: its lazy catalog cache cannot reach the data supplier the catalog was built with. The first access should return what that supplier provides, so the derived lookups built on the catalog work again.

The ItemCatalogImpl constructor stores the supplier in dataSource and builds its catalog cache from ValueSupplier(this, 9) wrapped in a SynchronizedLazyValue. Case 9 of ValueSupplier casts its source to ItemCatalogProvider and reads catalogSource. ItemCatalogImpl is passed in as that source, so the first access to the catalog probably fails with the ClassCastException the ValueSupplier comment warns about for mismatched pairings. I am moving cases 9 through 12 to cast to ItemCatalogImpl. That means ItemCatalogImpl has to expose a field named catalogSource.

I could rename dataSource instead. It is public, though, and other code probably still reads it, so I'd rather keep it. I'll add catalogSource as a second public final field holding the same supplier object. DataSupplier extends Function0, and its default get() calls invoke(). ValueSupplier now implements DataSupplier, so whatever DaoFactory passes in still fits. A test should build the catalog around a counting supplier, then check two things. Reading the catalog must return the supplier's value and invoke it only once. The two fields must point to the same object.